The NSF Registration 1.2 form bindings no longer line up with the schema type system bundle they load from. That bundle now indexes its types under different handle names. Every nested type in this interface still asks for the old names: the document, the root element, OrganizationInfo, OrganizationShortName, EIN, FastLaneContact, IndividualInfo, TaxID and both NSFID elements. As a result their `type` constants cannot be resolved, and the factories and casts that depend on them break. The bindings should resolve every type against the current bundle again, so the form can be created, parsed and validated.

Each interface here, from NSFRegistration12Document down to the innermost elements, declares a static `type` constant. It gets that constant by asking XmlBeans for the type system named s3A9CA82666EFE78D193583EE18860CFF through its own class loader, then calling resolveHandle with a short string. That string is the element or document name followed by a four-character suffix and then doctype or elemtype. The suffixes these interfaces pass are no longer the ones the bundle uses for these types. The lookup therefore does not produce the intended SchemaType. Everything hanging off `type` is affected, including the Factory methods and the casts.

The type system name itself is not the problem, since the s3A9CA82666EFE78D193583EE18860CFF string stays the same. Only the per-type handles have moved. So I am not touching the class-loader lookup or the bundle reference. I am only replacing each handle with the one the bundle now carries: for example nsfregistration12b2b8doctype for the document, nsfregistration12d3d1elemtype for the root element, and organizationinfo42f4elemtype, ein1e0aelemtype, taxid7a20elemtype and so on for the nested ones.

I could instead have these interfaces find their types by qualified name rather than by handle. That would avoid depending on the suffixes at all. But every interface in this package uses resolveHandle, and mixing two lookup styles in one bundle would be inconsistent. Name-based lookup also does not cover anonymous local element types cleanly. Keeping the existing pattern and correcting the strings is the smallest change that restores correct behaviour.

The trap in this file is the two nested interfaces both called NSFID: one under FastLaneContact and one under IndividualInfo. They are different anonymous types with different handles, nsfidf705elemtype and nsfid6036elemtype respectively. Swapping them would still resolve to something, but to the wrong element's type, and it would validate with the wrong restrictions. I need to pair each handle with its parent by position in the bundle, not just by name prefix. The same care applies to the NSFID inside PersonProfileDataType, which has yet another handle.

This file is not alone. PersonProfileDataType, FellowshipsSupplementalDocument, NSFCoverPage13Document and others resolve against the same bundle, and they are being updated alongside this one. Any interface sharing this type system name that keeps an old handle will fail in the same way once its class is touched. I should probably search the whole project for the type system name and check every resolveHandle string against the bundle's index, rather than relying on the files I happen to know about.

A test should load each interface in this hierarchy and assert that `type` is non-null. It should also assert that the type maps to the expected element, for instance by checking its QName or its containing field name. This matters especially for the two NSFID types, so that a swap would be caught. Beyond that, a test should create a document with NSFRegistration12Document.Factory.newInstance, add OrganizationInfo, FastLaneContact and IndividualInfo children, then serialize, reparse and validate it. That exercises the casts and the restricted simple types such as EIN, TaxID and OrganizationShortName end to end.